The company accounting settings screen has a search button next to the PIS account. On a new record, the account picked in the finder should appear in the PIS description field. Nothing in the test suite covers this today, so a regression in that lookup could ship unnoticed. We want an automated check for this flow, one that cleans up the data it creates.

The test class already has a `conta` helper that creates a PlanoConta from a reduced code and a marker value and records it in a `criados` list. The `TelasTeste` utilities can log in, open a frame, run work on the EDT, find buttons and fields by name, and preset what the finder returns. None of the existing tests seem to open a new record and press `btnPisContabil`. I plan to add that test rather than change the frame, because the request is for coverage of the expected behavior.

The test logs in and creates an account whose reduced code starts with "0" and is randomized from `System.nanoTime()`, so repeated runs probably don't collide. It tells the finder to return that account by `identificador`, opens `EmpresaContabilidadeFrame`, and clicks "Novo [Alt + 1]" on the main toolbar. That click runs inside `naEdt`, and the test then clicks the PIS search button in the same block. It then asserts that `txtDescricaoPisContabil` reads "CONTA " followed by the reduced code, with `MENSAGENS` as the failure text so any dialog output shows up. Cleanup goes in a finally block that merges and deletes each created object through `CoreBdUtil`, so the database stays clean even when the assertion fails.